The Robolectric test host lets tests log in, launch the game and run work on a background thread. It gives no way to drive the dialogs the SDK shows. The payment and purchase tests need to press a dialog's buttons by their visible label, then check that the UI settled. They also need to read views inside a dialog by the SDK's resource id names. Without this, the purchase flows cannot be tested end to end.

Host already has helpers such as onWorker, idleUntil and tearDown. It has nothing that reaches into a Dialog. The new payment tests call consumePPY and wait for a BuyItemDialog to appear. After that they have to click "purchase" or "cancel" and read the message text. The buttons are probably built in code with localized labels from Papaya.getString, not with stable ids. So finding them by text is the most reliable approach. I'll walk the dialog's decor view recursively. I'll skip any subtree whose root is not VISIBLE, so hidden copies of a label never match. I'll return the first TextView whose text equals the string exactly. Buttons are TextViews, so this covers them. The click helper then calls performClick and idles the main looper, so handlers posted by the click have run before assertions. If nothing matches, it throws an AssertionError that names the text and the dialog, which makes a failure easy to diagnose.

Views that do have ids come from the SDK's own resources. For those I'll look them up through ResourceIds.id by name, not through R constants. The tests should pin down that the purchase click charges the server and closes the dialog. They should also check that the cancel click reports the closed result and leaves the balance unchanged.